The music album screen does not build against the movie presenter it drives. It calls presenter methods, a save listener type and fields that the presenter does not offer, and it refers to the list adapter and the background emitter through unclear type names with a cast. The screen should work with the presenter as it is: bind the view, load the picked photos, set and change music, switch transitions and filters, and save or restart the movie. Its adapter and emitter types should be the usual BaseQuickAdapter and RxJava 3 ObservableEmitter.

Right now MusicAlbumActivity talks to SynoRioPresenter through attach, setPhotos, setMusic, setTransition, restart, a SaveListener type, and the public fields renderer and movieType. The presenter I'm bringing in names these differently. It binds the view in attachView, takes photo paths in setPaths, copies music into the cache in prepareMusic, and stores the transition with setTransferType. It restarts through resetMovie, reports saving through SaveCallback, and exposes mMovieRenderer and mTransferType. The activity has to follow those names or it will not compile. The behaviour it relies on does map across. SaveCallback still has onStart, onProgress and onFinish(success, path), so the anonymous save handler keeps its body. A failed save still restarts the movie, now through resetMovie.

Order matters in the setup. attachView is the place that builds the GLMovieRenderer and the SynoRioPlayer, and setPaths writes straight into synoRioPlayer. So attachView has to run before setPaths, which the activity already does. It also has to run before the first prepareMusic call on the preselected track. The constructor only stores the context and the view. I keep the existing null check on the renderer before applying a filter, since the comment says the renderer can still be null and keeping the guard costs nothing.

The second part is the type names. The item click override takes j_2<?, ?>, and doBackground takes c_2, which is then cast to b.a so d(true) can be called. What those names mean is unclear, and the cast hides the fact that this is only an emitter pushing a value. I'll use BaseQuickAdapter<?, ?> for the click callback and ObservableEmitter with onNext(true) for the background step. SelectFileActivity and SendResourceActivity follow the same pattern, so they should get the same treatment. The base class's onItemClickCallback signature and RxUtil.Callback's doBackground parameter probably need to match. That still needs a look so the overrides actually override.

I considered keeping the old method names on the presenter as thin aliases so the activity wouldn't change. That would leave two names for each operation and keep the confusing renderer and movieType fields alive. Renaming the call sites is small and keeps one vocabulary.

There is one behavioural detail worth noticing. setTransferType stores the type, pushes it to the player and then calls resetMovie itself. In the music-change flow, accept reapplies mTransferType after prepareMusic runs in the background, so changing music restarts the movie with the current transition kept, which is what the comment there wants. Clicking a transition item also restarts through the same path. prepareMusic swallows copy failures and sets the music to null, so a bad URI ends in silent playback rather than a crash. The loading dialog still closes in accept. saveMovie pauses the player and delivers progress and finish on the UI thread, so saveVideo(path) and resetMovie run on the main thread.

A test should pin down several things. The transition click passes the clicked bean's movieType to setTransferType. A music change leads to setTransferType with the previously stored mTransferType. A save that finishes with success false calls resetMovie and does not call saveVideo. A filter click while mMovieRenderer is null only moves the highlight. It is also worth checking that the "list" extra reaches setPaths unchanged after attachView, and that the R.raw.music1 default at position 0 is handed to prepareMusic.